The claim list rows don't compile against the current row layout. The adapter still sets the COD status text and color through a binding field that no longer matches the layout's view ID. Each row's COD status should show again, colored by its status the way the claim status already is.

In onBindViewHolder, ClaimAdapter sets the date, COD amount, claim amount and claim status through the generated binding. The COD status text and its color still go through binding.codStatus. The layout now names that view in line with the claim row, as codAmntStatus, next to claimAmntStatus. The binding is generated from view IDs, so the old field no longer exists. The fix is to point both the setText and the setTextColor calls at codAmntStatus. The value stays item.getCodStatus(), and the color still comes from AppUtils.getStatusColor. Renaming the view back would break the naming pairing and any other references to the new ID, so I'm updating the adapter instead.

The same kind of renames are landing in ClaimListFragment and OrderDetailDialog, so I'll check that everything builds together. A test should bind a record and assert that the COD status view shows the record's COD status with the matching color. It should also check that the claim status still binds to its own view.